The audio player screens each resolve the toolbar theme and derive their icon tints through differently named ThemeUtils helpers, even though they all do the same job. This class still uses its own variants. Bring it onto the shared set of helpers the other player activities use, so that tinting behaves the same everywhere and stays maintainable.

In applyThemeColors, when primary is -1, I look up R.attr.toolbar_theme with ThemeUtils.resolveResourceId. If that gives a non-zero id, I wrap the activity with themedContext and read getForegroundColor from it, then store the result in primaryColor. After that, secondaryColor starts out equal to primaryColor. If the toolbar theme exists, it is replaced by getDimmedColor from the same themed context. The sibling Audio classes are moving onto getAttrResourceId, getThemedContext, getForegroundColor and getSecondaryColor. This class is one of the last using its own names, so I switch it over and the names line up across activities.

I keep the logic exactly as it is. Both branches, the primary == -1 check, the non-zero theme guard and the rule that secondary falls back to primary all stay. Only the helper calls change. One risk is that getDimmedColor and getSecondaryColor could compute different values, so I should compare their bodies in ThemeUtils before removing the old ones. I also need to search the rest of the project for other callers of resolveResourceId, themedContext and getDimmedColor. A test should check that with a toolbar theme set, primaryColor and secondaryColor match the earlier values, and that with no theme both remain the same as before.